The operator list comes back with the wrong page, page size or status filter. Our repository hands the status and paging values to the service in the wrong positions, so the list is filtered and paged by the wrong values. The existing test passes 1 for every argument, so it cannot catch this. I want paging and the status filter to reach the service correctly, and a test that would fail if they got mixed up again.

In OperatorRepoImpl.getOperatorList the parameters are declared as (mchId, status, currentpage, pageSize), but the call to operatorService.getOperatorList passes (mchId, currentpage, pageSize, status). The service gets the page number where it expects the status, and so on. I fix the order at the call so the values reach the service as status, currentpage, pageSize. The service side and the interactor's argument order still need a check so each layer agrees. Judging by the test, the interactor probably takes page, then size, then status, and the old comment "mchid, status, page, page size" was misleading.

The old test missed this because getOperatorList("mch", 1, 1, 1) uses 1 everywhere, and the 1..50 call only checked which item came last. I'll make the values distinct. I add a third operator, "Cal", and keep status at 1, which getOperatorDetail shows is the status a new operator has. Then page 1 with size 2 must return exactly two operators, and page 2 with size 2 must return the third operator first, matching by id. If page, size and status get swapped, those counts and ids change. I no longer need the second operator's result, so I drop its variable and the List import. The comment should describe the real argument meaning.